PDF search has two behaviours that nothing currently protects. In a document whose pages differ in size, a hit on a larger page has to be found even when it sits outside the area of the page that is currently displayed. In the results table, every word of a multi-word search has to be highlighted in the hit text, not only the first. Both are easy to break without anyone noticing. I want regression coverage for each, built from a generated mixed-size PDF and from the results cell renderer, so that a future change cannot quietly drop either one.

The search panel tests so far drive the whole preview: they type into the search field and wait for the preview to jump to the page of a hit. None of them uses a document with pages of different sizes. None of them looks at how the results table renders a hit. Those two gaps are what I want to close. Only this test class changes; the production code stays as it is.

The first risk is page geometry. PdfSearchThread takes a decoder supplier, a PdfPageNavigationInterface and SearchOptions, then walks the page range. If the area it searches on each page were taken from the page currently shown and not from the page being searched, a small shown page would clip a larger one. PDF coordinates start at the bottom left, so text near the top of a large page lies above the height of a small page and would fall outside that area. To pin this I build the document in the test with the lowagie iText classes. Page 1 is A6 and holds "Small page". Page 2 is A4 and holds "Large page farword" in its first paragraph, near the top. "farword" is a word that cannot turn up anywhere by chance.

I drive the thread directly instead of through the UI, since I only care about which pages it reports. The navigation stub says there are 2 pages and that page 1 is current, which is the condition that would trigger clipping. The options cover pages 1 to 2, ignore case, and tokenize the text through PdfSearchUtils.tokenizeSearchText. The third constructor argument is null; what it is for is unclear from this class, so that needs a check that null is allowed. I call run() on the current thread so that there is nothing to wait for. A progress listener adds each page number it sees to a string, and I expect exactly "2". That tells me the hit is found on the large page and that the small page gives no false hit. I close the decoder afterwards so the temporary file is not left locked.

The second risk is highlighting. PdfSearchResultsCellRenderer gets the search words through setSearchText. For "sky" and "blue" against "the sky is blue", both words have to come out wrapped in the blue, bold, underlined markup. I compare the whole label text, including the trailing "<html>" exactly as the renderer produces it today. That is strict, but it catches a renderer that stops after the first word as well as changes to the surrounding table markup.

The renderer needs a JTable whose model is a PreviewSearchModelInterface. A small static ResultModel that extends DefaultTableModel is enough: page 1, no locator, POSITION_DOCUMENT. I render column 1, which is probably the hit-text column; whether the renderer branches on column or position needs a look so that I hit the highlighting path.

Both tests get the same 120-second timeout as the others. The new imports are the iText classes, jpedal's PdfDecoder, FileOutputStream, JLabel, DefaultTableModel and the report preview types. I still need to confirm that iText is on the test classpath of this module.